When a user west of UTC, say in New York, picks a date for a tasting note, the note might show or store the day before the one they tapped. Material date pickers hand back the selection as UTC midnight, and turning that into a local date can shift it back a day. We need a guarantee that the chosen day is the day the note displays, whatever the device time zone. Users log the day they tasted a wine, so an off-by-one date is wrong data.

The tasting note form opens a date picker from a control carrying the tasting_note_date_label text, and it shows the chosen date formatted as d.M.yyyy. Only one file changes, a test file, so this work pins down behaviour rather than fixing production code. What I need is a regression test for the classic UTC-midnight conversion bug: a picker that returns epoch millis at 00:00 UTC for the chosen day, read through a zone with a negative offset, gives the previous calendar day. Our existing tests probably run in whatever zone the JVM defaults to, which is often UTC on CI, so they would never catch it.

I'll add a withTimeZone helper, modelled on the existing withLocale one, that sets TimeZone.getDefault to America/New_York and restores the old value in a finally block so other tests don't inherit the zone. The test navigates by deep link to tasting-note with a wine profile, taps the date label, and selects day 1 of the month the picker opens on. I find that day through its accessibility text, which is the full month name in the default locale, then " 1, " and the year, matched as a substring. Then it taps OK, waits for the dialog to close, and expects the same day in d.M.yyyy. Day 1 is the sharpest edge case, because a one-day shift would also cross into the previous month.

One risk: LocalDate.now() is evaluated after the zone switch, so it uses New York's date, which should match the month the picker opens on. Around a month boundary it could still be flaky if the picker uses UTC "today". Whether the form itself needs a fix is still to check; if this test fails, the conversion should read the millis in UTC.